The example app exercises most of the SDK's managers, but the new sign-in manager is missing from it. A developer reading the walkthrough can't see how to log in on a platform, switch account, or replace the kept user, or what user and callback results come back. The example should run a WeChat ("wx") login, an account switch and a user override, and print the resulting user info.

The example's entry method already runs `managers(game)`, `gameBridge()` and `underAge(game)` in turn. Each one fetches a manager through `DBTClient` and prints results with `show` or `out`. Login gets no such treatment, even though `DBTLoginManager` is now registered in `AppLaunchTask` against `DBTLoginManagerImp`. I'll add a `login(game)` step after `underAge`. It gets the manager via `DBTClient.getManager` and calls `init()`. It then builds a `LoginConfigBean` with app login type "wx" and a `PlatformConfigBean` carrying placeholder id and secret. The `LoginDelegate` is a lambda that prints code, message and user. The step runs `login`, prints `getCurrentUserInfo`, runs `switchLogin`, and finally calls `overrideUserInfo` with a fixed JSON for "u42" and prints `getUserInfo`.

The delegate may fire asynchronously, so the example prints its own labels with empty values and lets the delegate's line carry the result. It does not assume any ordering. Printing a `UserInfo` works directly because its `toString` returns its JSON.

The sequence mirrors the new `LoginTest`, which covers the real assertions. Repeated login yields the same user, with code 1 reaching the delegate. Switching yields a fresh user. The override JSON round-trips exactly through `getUserInfo(...).toJson()`.